Two tests in HomeTabTest open the same way. Each launches V0 with a user whose server data turns on floating sessions, denies the overlay permission, taps Start, and checks that a dialog appears. Copying these four lines into both tests makes them harder to read, and it lets the two drift apart if the setup changes. The shared setup should live in one place and behave the same as it does today.

Today, floatingSessionAsksForTheOverlayPermissionThenStartsTheOverlayAndItsCycleOfAds and theOverlayPermissionDialogComesBackInARecreatedActivityAndAMissingSettingsScreenDoesNotCrash each start with the same four steps. They launch R.id.V0 with user = mapOf("floatingSession" to true), set ShadowSettings.setCanDrawOverlays(false), click home.startSessionButton, and assert that alertText() is not null. After that the two tests go different ways. One dismisses the dialog, grants the permission and idles. The other recreates the activity. I plan to move the shared prefix into a private helper, askForTheOverlayPermission, with a short doc comment, and have both tests call it first.

I am putting the assertion inside the helper. Leaving it out is the other option, but then each caller has to repeat it. Both tests rely on the dialog having shown before they go on, so checking it at the point where it should appear keeps the meaning the same. Order matters: the dialog check has to run before either test dismisses the dialog or recreates the activity, and calling the helper first keeps that order. The helper is private and not a @Test, so it does not become a separate test case. Nothing else in the class needs to change. Both tests should still pass exactly as before, because the steps and their order are unchanged.